The paging helpers for the overlay map search have unclear parameter names. `size` is actually the offset sent to the server, and `isToast` controls whether the request shows a blocking indicator. The same flag goes by several names across screens. Readers misjudge what callers pass. The names should say what they mean, with behaviour unchanged.

In newWork, the second argument is named `size`, but it is only copied into the `offset` field and sent as the "offset" parameter. The third argument, `isToast`, goes straight into the AllMapSearchRequest constructor or into resetParam. Nothing toasts here. The flag probably decides whether the request puts up a blocking progress view while it runs, though I still need to confirm that in the request class. PersonalSpaceActivity and SettingsActivity call the same flag `isRefresh` or `isAlert`, which makes things worse.

I am renaming the parameters to `offset` and `showBlocker`. Once the parameter shadows the field, the assignment has to become `this.offset = offset`, or the field never updates and refreshViewList can no longer tell a first page from a later one. That is the edge case to check. The rename itself is mechanical. I am renaming the flag to `showBlocker` in OverlayMapSearch, AllContentsTypeActivity, PersonalSpaceActivity and SettingsActivity so the vocabulary matches everywhere. A test should confirm that, after a newWork call with offset 0 and then one with a later offset, the field holds each value, and that the same flag still reaches the request.